The media row builder and a number of other classes fail to compile. They call orNull on the results of service and provider lookups, but the compiler does not see those results as optional values. The build needs to succeed again, and absent services must still come back as null.

In MediaRowBuilder, when the file name is non-empty and the size parses as a number, the code fetches a SendLogger through ProviderFactory2.lookup(563) and calls orNull on the result. The lookup's declared return type probably does not expose orNull, likely a plain Object or an unbound generic, so the call does not resolve. The same problem appears in Utils, MessagingHelpers, ExtensionPlugin, ThreadImpressionLogger and other classes that use ServiceLocator variants, so the fix has to go everywhere and stay consistent.

I could change the locators' signatures to return Guava's Optional. But there are several locator classes and they probably have other callers that expect the current type, so that is riskier than casting the result to Optional at each call site and importing the type. The runtime behaviour should stay the same. An absent logger still gives null, and the existing null check still skips the event. A cast would throw only if lookup returned something other than an Optional, which the callers already assume it does not. A test should check that no event is sent when provider 563 has no value, and that logging still happens when it does.